Screens that only need to turn a server or device result code into user-facing text currently do it through a class named ChannelAdapter. The name suggests a list adapter for channels, which misleads readers. Result-code message lookup should live under a name that says what it does.

Today RegisterActivity holds a `ChannelAdapter statusHelper`, built in its setup code with `this` and `getResources()`, purely to translate result codes into strings. The same pattern appears in LoginActivity, FindBackActivity, ChangePswdActivity, DeviceSearchActivity and RemotePlayBackActivity, and in the test helpers. None of these callers treat it as an adapter. They only construct it and call `getErrorMessage(code)`. The name is simply wrong for this use, so I want the message lookup under an honest name, ResultMessages, in the same adapter package.

I am keeping the constructor signature (context, resources) and the `getErrorMessage` method exactly as they are, so each call site only changes its import, field type and constructor call. Field names like `statusHelper` can stay. Every other file that imports ChannelAdapter needs the same update, and any code still using it as a real channel list adapter needs a look. ResultMessageTest already pins the behaviour: known codes such as 242 and 10 map to their string resources, and an unknown code like -10055 falls back to "Operation failed (-10055)". That test should keep passing unchanged apart from the type name.